Event payloads across the app are built from several different two-value pair classes, one per package. So an observer that unpacks a dialog or navigation event can get a pair type it does not expect. Every such payload should use the one standard Kotlin pair type, so producers and consumers agree.

In StatusObserver, the error branch and the failure branch each wrap an (error or failure, status) pair in an Event. The error branch posts to dialogState and the failure branch posts to navigationState. Today that pair is app.pair.ValuePair. Other view models build the same kind of payload from lang.ValuePair, common.ValuePair, tuples.ValuePair, base.ValuePair and others. A consumer that casts the event content to one pair class will probably break, or need per-source handling, when a producer uses a different one. Standardising on kotlin.Pair removes that mismatch. It is already the natural choice, since this file imports kotlin.Unit and Function1.

I keep the element order unchanged, with the error or failure first and the status second. The Intrinsics.checkNotNull guard also stays as it is. The observers of dialogState and navigationState still need a look, because their casts probably have to move to kotlin.Pair, and a test should pin down that each posted event holds a kotlin.Pair with that order.